The view binding classes call ViewBindings.findChildViewById with the id first and the root view second. That order does not match the helper's parameter order (root view, then id), so lookups fail or do not compile. Every bind() should pass its arguments in the helper's order so that child views resolve correctly.

In LoginsItemBinding.bind(), each child lookup stores the id first, so a failed lookup leaves the right id for the error message. It then calls ViewBindings.findChildViewById(id, rootView) for favicon_image, usernameView and webAddressView. The helper is meant to take the parent view first and the id second, so the arguments are reversed. The same reversal appears in every binding class: ExceptionItemBinding, the two create-shortcut bindings, QuicksettingsWebsiteInfoBinding, ConnectionDetailsWebsiteInfoBinding and probably others.

I could add an overload that accepts (int, View), but that would keep two orders alive and hide the mistake. Swapping the arguments at each call site matches the helper's own signature. The order of the lookups, the casts, the break missingId flow and the id kept for the message all stay as they are.

A test should inflate each layout and bind it, checking that every field is non-null. It should also remove one child and check that the error names the first missing id.